The server helper that sends FCM, more-info, click, event, pick-user, user-info and user-status requests is hard to read and maintain. Each request is put together through helper calls and fields with unclear names, so timeouts, logging level and client setup cannot be checked by reading the code. It should read as plain OkHttp, Retrofit and Gson setup, with the same per-request behaviour. The app also lacks one shared way to sign the user out on the device and to mark notices or questions as read, so screens would each have to do this themselves.

Today every request method in ChocServer repeats the same setup. It builds a logging object with b_2(0) and sets a field b to 4. It builds a client through c_2.h with ApiInterceptor and that logger, then calls b(5, TimeUnit.MINUTES) on it. It gets the Gson instance from n_2.f, which also takes the client and a 30-second value. After that it builds a Retrofit-like builder through ListAccess.builder from ApiClient's base URL and makes the service through ApiFactory.create followed by a cast. None of these names say what they do. Checking that the connect timeout is five minutes, that read and write are thirty seconds, or that logging captures bodies means reading code somewhere else.

I want each method to say what it does in place. The logger becomes an HttpLoggingInterceptor at Level.BODY. The client becomes OkHttpClient.Builder with RequestInterceptor and the logger added, connectTimeout of five minutes, and read and write timeouts of thirty seconds. Gson becomes a plain Gson(). The service comes from Retrofit.Builder with ServerConfig's base URL, the built client, the Gson converter factory, and create on the interface class, which also removes the casts. The other sources follow the same pattern: the retrofit2 and okhttp3 types, DeviceIdProvider.getDeviceId2 in place of DeviceId.get, Storage.instance.userInfo in place of ChocComm.userInfo, and AppPrefs.accessor with putString. After a successful FCM call the token and push values are written through that accessor.

The repetition invites one shared Retrofit instance. I am leaving that out on purpose. The comments say each call builds its own client and that the base URL is read at call time, so a change in ServerConfig applies to the next request. A cached instance would lose that unless I also add invalidation. Keeping construction per call preserves the current behaviour and keeps this a readability change. The other activities that build their own clients move to the same types, so the pattern stays the same across the project.

In doUserInfo, a non-200 code clears the stored token. I write an empty string under "dallarex_token" and set ServerConfig's token to null, so later requests do not send a stale token. Signing out needs the same steps, so I am adding a companion method for it. It takes the current user info and returns at once if that is null. Otherwise it empties the stored token, nulls the token sent with requests, and clears Storage.instance.userInfo. When notify is set, it sends the "notification_view_refresh" local broadcast with "value_signin_status" through Analytics, but only if AppContextHolder has a context. With no context, the sign-out still happens and no broadcast is sent.

For notices and questions I am adding two small helpers that set read_notice or read_question to "Y" on Storage.instance.moreInfo and then call the listener. They differ on purpose. The notice helper calls the listener even when moreInfo is null. The question helper returns false without calling the listener when there is nothing to update, so the caller can redraw itself, and returns true otherwise.

Tests should check the following. Every request method builds a client with a connect timeout of five minutes, read and write timeouts of thirty seconds, and BODY logging, and uses ServerConfig's base URL at call time. A non-200 user-info result leaves "dallarex_token" empty and ServerConfig's token null. Sign-out with null user info changes nothing. Sign-out with user info clears all three values, and sends the broadcast only when notify is set and a context exists. readQuestion returns false and skips the listener when moreInfo is null. readNotice always calls its listener.